The country picker screen is written against action bar and search view calls whose names are unclear and do not match the support library's published API. It implements a search listener interface by an odd name and overrides a method named `a_`, so the screen does not read clearly and does not line up with the library it depends on. It should use the library's real interface and method names while behaving exactly as it does now. The toolbar should show the "Country/Region" title, an up button, and an expanded but unfocused search field, and typing should filter the list of dial codes.

Right now `onCreate` sets the toolbar through `a(...)`, gets the action bar through `d()`, and then makes a run of calls with unclear names on it: `a(true)`, `b()`, `a()`, `c()`, `a(String)` and `a(searchview)`. After the styling it calls `searchview.a()`. The activity implements `SearchView.c_2`, and its filtering lives in `a_(String newText)`. I read these as the standard support-library operations. The toolbar becomes the support action bar. The flags are home-as-up, show-home, show-title and show-custom, all set to true. Then come the title and the custom view, and `a()` on the search view is `onActionViewExpanded`. The sibling country picker uses the same pattern, which supports this reading.

I am switching to the real names rather than wrapping the calls in a helper. This is a direct mapping and should change no behaviour. The shared utility class for toolbar set-up would be a bigger restructure. Moving to `SearchView.OnQueryTextListener` means I must also provide `onQueryTextSubmit`. I return false so the search view keeps its default handling on submit, since the screen only filters as the text changes. The filter body stays in `onQueryTextChange`, which keeps its `final` and `@SuppressLint("NewApi")` markings. The order of calls matters and I keep it: expand the view with `setIconified(false)` and `onActionViewExpanded()`, then call `clearFocus()` so the keyboard does not pop up.

The same renaming applies to the other pickers and to the contacts finder, which implements the close listener as well. Those need to be done together so that everything builds against one API. A test should check three things. The toolbar shows the Country/Region title and an up button. The search field opens expanded but unfocused. Typing sets `isSearching` and filters the list, clearing the text restores the full list, and submitting does nothing beyond the default.